ShapeUtils offers several differently named helpers that all take the pre-move connector snapshot for a set of shapes: captureConnectorState, buildConnectorUndo and createUndoSnapshot. Callers can't tell whether these behave the same, and each one has to be kept in step by hand. We want a single, clearly named entry point that every caller uses, so connector undo is captured the same way everywhere.

In ShapeEditor, both move paths build a ShapeSnapshot and then add ShapeUtils.captureConnectorState(selection or targets) to the compound. The connector-gathering path stores the same call's result in a ConnectorStateAction, which it falls back on when there are no GroupSelectionCommands. ShapeController reaches the same idea through buildConnectorUndo, and ShapeMouseHandler uses createUndoSnapshot, keeping the result in fields typed UndoEdit. I'm folding all of these into saveConnectorState. In this file that means renaming three call sites. The surrounding ordering stays as it is: the snapshot is built before anything moves, and the comment about the toArray result never being null still holds.

The unified method has to return something that is a ConnectorStateAction, can go into both compound.add and CompoundEdit.addEdit, can be returned as a Command, and fits the ActionList fields in ShapeMouseHandler. ShapeUtils' other helpers are being renamed alongside this, and I still need to check the remaining callers of the old names. A test should pin down that undoing a move restores the connectors to where they were before the move. It should also check that when there are no group selection commands, the connector action is the one used.